The command runner that drives an ID-card read reports progress and failures with bare numbers. It sends state events such as 10 and 16 to the state listener and sets status codes such as -8, -9, -11, -3, -5 and -6. Someone reading or maintaining it has to know what each number means, and nothing ties them to the driver's published state and error codes. The OTG and Bluetooth transaction threads have the same problem. The runner should report through the driver's named state and error codes. Every value a listener or caller sees must stay exactly the same.

Today CommandRunner signals progress and failure with literal integers. Before opening the card it calls driver.stateListener.stateChanged(10). After the third failed open it sets status to -8. It sets -11 when samCall is positive and -9 when samCall is negative, and in the -9 case it also reports a server error. A null frame from server.exchangeApdu gives -3. A non-zero frame status gives -5. For the terminal commands -14, -13 and -12 it sends state 16 and falls back to -5 if SAM processing failed. When heartbeat is off and the reader exchange fails, it sets -6. None of these numbers explains itself. A reader has to carry a mental table of what -5 versus -6 means, or what 16 signals to a listener.

The fix is to have these sites refer to the ReadIDCardDriver constants that stand for the same values. That gives STATE_OPEN_ID for 10, STATE_READ_INFO_SUCCESS for 16, ERR_READER_OPENID for -8, ERR_NET_AUTHFAIL for -11, ERR_NET_CONNECT for -9, ERR_NET_ERROR for -3, ERR_SAM_ERROR for -5 and ERR_READER_ERROR for -6. The driver is the natural home for these codes. Listeners and callers already deal with the driver, and the other transaction threads reference it too, so one set of names can serve every path. I could instead add private constants to CommandRunner, or reuse them from a shared helper. Private constants would repeat the mapping in each thread and let the copies drift apart, so I'll keep one source of truth.

The point of this work is that behaviour must not change. Before relying on each constant, I need to confirm its value on ReadIDCardDriver exactly matches the literal it replaces. A swap between ERR_NET_CONNECT and ERR_NET_AUTHFAIL, or between ERR_SAM_ERROR and ERR_READER_ERROR, would quietly change what callers receive. The sign matters as well: error codes are negative and state codes are positive.

I'll deliberately leave the frame.getCommand() comparisons against -14, -13 and -12 alone. Those are protocol command bytes read as signed values, not driver status codes, so they belong to a different vocabulary. Wrapping them in the status constants would be misleading. The "错误:-6" log message also keeps its literal text. It still agrees with ERR_READER_ERROR as long as that constant is -6, which I'll confirm, although the log text then depends on that value staying the same.

The same change is needed in OtgTransactionThread and BtTransactionThread, so all three paths read the same way. Those threads also emit 11, 12 and 14. Those map to STATE_OPEN_ID_SAM, STATE_AUTH_ID and STATE_READ_INFO, and the same value check applies to them. BtTransactionThread initialises its result field to -6, and that default should become ERR_READER_ERROR too. CommandRunner doesn't emit 11, 12 or 14 at the sites I'm touching, so it needs only the two state constants plus the errors.

A test should pin the numeric value of every constant used: 10, 11, 12, 14, 16, -3, -5, -6, -8, -9 and -11. That way an accidental edit to the driver would break loudly, not change the contract for listeners. Where it can be done with mocked reader and server objects, a behavioural test should also run CommandRunner through each failure branch and check the resulting status. The branches to cover are open failing three times, samCall positive, samCall negative, a null exchange, a non-zero frame status, and a reader exchange failing with heartbeat off. The test should also check that a terminal -14 frame still produces state 16 before decoding.